The receiver test builds ReceiverActivity directly, so it skips the way a user actually reaches that screen: tapping 接收文件 on the Home tab of the main screen, which first runs its location and permission checks. Any regression in that entry point, or in the intent it passes along, goes unnoticed. The test should open the receiver the way the app does, from the main screen's Home entry with those checks satisfied, and then keep exercising the same receive behaviour.

Right now the setup grants ACCESS_FINE_LOCATION, clears Hotspot.stopped and calls Robolectric.buildActivity(ReceiverActivity.class).setup() with no intent. So nothing checks that the Home tab's fl_receive_files entry launches the receiver, or that its checks pass in an ordinary environment. I want to build MainActivity, click fl_receive_files, take the intent from shadowOf(main).getNextStartedActivity(), and build ReceiverActivity from that intent. That matches what I'm doing in the send, receive-record and private-space tests, which now also start from MainActivity. Driving the real entry means the test also catches it if the intent extras or the target class change.

The click only starts the activity once the entry's checks pass. Their exact conditions still need a look. Probably the entry wants the location provider enabled and all-files storage access. So before the click I enable GPS_PROVIDER on the shadow LocationManager and register the external storage directory with ShadowEnvironment.addExternalDir, which I expect to count as all-files access granted. If either check fails, getNextStartedActivity() returns null. The build then quietly makes a ReceiverActivity with no intent, so a wrong precondition shows up as odd behaviour rather than a clear failure. The existing assertions on the soft-AP configuration and the later receive flow should still hold unchanged. The test should show that the Home click yields a ReceiverActivity intent and that the receiver behaves as before once started from it.